The navigation setup for the edit-email screen, like the other screen navigation classes, wraps the navigator lookup in a redundant cast to ComposeNavigator when building the destination. This is noise that obscures intent. The code should read cleanly, and screen registration should behave exactly as it does now.

In EditEmailNavigation, the ComposeNavigatorDestinationBuilder is created with the result of builder.getProvider().getNavigator(ComposeNavigator.class), explicitly cast to ComposeNavigator. Lookup by class probably already returns the requested navigator type, so the cast adds nothing and only clutters a long constructor call. The same pattern shows up in AboutCompanyNavigation, OtpNavigationKt, OrderDetailsNavigation, AddPasswordNavigationKt and other screens. Where decodeArguments results are cast to the route class, as in AddPasswordNavigationKt and LandingPageNavigation, the same cleanup makes sense. I'll treat all of these as one sweep so the navigation classes stay consistent.

I'm only dropping the cast. The route class, typeMap, the (Function4) content cast and the deep-link loop over the empty list stay as they are, so the built destination is unchanged. If the navigator signature turns out not to be generic, the code would fail to compile, and that compiler check is the real safeguard here. A test only needs to confirm that EditEmailScreenRoute still resolves to its composable destination.